If the voice activity detector is stopped and then started again quickly, it misbehaves. The previous detection thread may not have exited yet, so it can keep reading the microphone next to the new one. When it finally exits, it can also mark the detector as not running and shut down the new session. Restarting should leave exactly one active detection loop. A late-exiting old loop must never end or disturb the session that replaced it. This matters because callers toggle detection often, and sessions die without warning.

Right now all lifecycle state hangs on one `running` flag. `start()` sets it and launches a new `worker` thread running `detect`. The loops in `detect` keep going while `running` is true. Every exit path clears it: no microphone, VAD library missing, and the finally block. `stop()` probably clears `running` too, though I need to check what else it does. The flaw is that the flag is shared across generations of threads. After stop followed by start, an old thread blocked in `record.read` wakes up, sees `running` true again, and carries on. When any old thread exits, its unconditional `running = false` kills the newer session.

I'm tying each thread to its own generation. A worker keeps looping only while `running` is true and `worker` is the current thread. A worker clears `running` only if it is still the registered worker. That clearing is a synchronized helper, so it can't interleave with `start()`. Since the loop checks read `worker` without the lock, the field needs to be volatile. `start()` must assign `worker` before calling `thread.start()`, or the new thread could find it isn't current and quit at once. I prefer this over joining the old thread in `stop()` or `start()`. A join could block on a microphone read for an unknown time, and these methods may be called from a UI thread.

The early `return` when `read` yields nothing still goes through finally, so it is covered. A small window remains where an old thread passes the check and then reports one last transition. A test should do start, stop, start in quick succession. It should check that the second session keeps running after the first thread ends, and that only one thread delivers listener callbacks.